Read-state checks for news go through a helper with an unclear name, and the two places that ask disagree: the news list asks by `newsId`, while the history-cache filter asks by URL. Items can then show as read in one place and unread in the other. Both should ask the same clearly named question, keyed by news ID.

`NewsItemSyncCoroutine` walks `fragment.adapter.getItems()` with its index. For each `News` it calls `c0_2.u(item.newsId)` and, if the result differs from `item.isRead`, updates that row. The index doubles as the adapter position, so the order of the list I iterate must match the adapter's. `LoadNewsCoroutine` filters the cached history with the same helper but passes `it.url`. One source of truth is queried with two kinds of key, so the two screens can disagree about whether an item was read. The name `c0_2.u` gives no hint of what it checks.

I'll route both callers through `HistoryRecorder.isRecorded` and key both by `newsId`. I won't key both by URL, because the sync path already uses `newsId` and that is the item's identity. Here I'll also iterate the adapter's `items` property in place of `getItems()`. It has to be the same ordered list so the positions stay right. Other callers of the old helper still need a look. A test should check that an item with a recorded `newsId` gets marked read and redrawn, and that it is also dropped by the history filter.